The event-bus helper goes by the unclear name EventBusHelper2, and callers reach it in mixed ways: some through getInstance(), some through static calls. It should be consolidated under one plainly named helper, and every subscriber and poster should move to it. Otherwise the codebase keeps two names for one concept.

In this activity, onCreate registers with EventDispatcher and then with EventBusHelper2.getInstance(). onDestroy unregisters from both. The other classes that depend on the same helper are inconsistent. Some call the static register, unregister and post methods. One calls notifyChanged where its neighbours call post. Subscribers receive the payload type EventBusHelper2.MessageEventInfo. Since the helper is being renamed to EventBusHelper and its event type to BusEvent, any stale import breaks compilation.

Here the change is only the import and the two getInstance() calls. I keep the instance style because this activity already uses it, and I'm assuming the renamed class still exposes getInstance(). That assumption needs checking. Register must stay right after EventDispatcher.register in onCreate, and unregister must stay paired in onDestroy, so the activity is not left subscribed after it is destroyed. The remaining callers need the same rename, and their onEvent signatures must switch to BusEvent or they will stop receiving events. A test should check that a posted event reaches this activity while it is alive and does not reach it after onDestroy.